The JSON adapter for AddressDetailRegion reads the model's name, country and districts fields directly. It breaks once the model keeps that state private behind getters. Serialization should go through the model's public accessors so it keeps compiling and emits the same JSON.

Right now the toJson method in AddressDetailRegionJsonAdapter checks the value for null. It then writes "name", "country" and "districts" by reading addressDetailRegion.name, .country and .districts as fields, passing them to stringAdapter and districtsAdapter. That only works while those fields are visible to the adapter. The models are probably moving to private fields with getters, and then these direct reads no longer compile. I could widen the field visibility again, but that undoes the encapsulation. Calling getName(), getCountry() and getDistricts() is the smaller change and leaves the model free.

The key names, their order and the adapters used stay as they are, so the output should not change. Null handling is left to the writer. The DTO adapter and the passport and DetailsData adapters already make the same switch, with getter names such as getSuccessfullyRecognized. A test should serialize a populated region, including an empty districts list and null fields, and compare the result with today's JSON.